Tapping a tile in the business child screen's two-column grid is hooked up through calls with unclear short names that don't match the adapter library's normal item-click API. Tile clicks should go through the library's standard item-click listener, so the screen builds against the library and each tile opens its page.

Right now the grid adapter gets its click handler through `adapter.a(...)`, passing an anonymous `com.chad.library.a.a.a_2.f` that overrides `a(a_2, View, int)`. The names are unclear and don't line up with `BaseQuickAdapter`'s public listener interface, so this probably fails to compile or never fires. I'll register the handler with `setOnItemClickListener`, using an `OnItemClickListener` whose `onItemClick` takes `BaseQuickAdapter<?, ?>`. The wildcard keeps the signature independent of the adapter's concrete types. The body stays as it is: it dispatches on the tile's label text, not its position, because the set and order of tiles change with the role.

The same pattern turns up elsewhere: `BusinessFragment`'s grid, `EventBus` calls, picker builders, refresh-layout callbacks and `ViewPager` adapters. Those get moved to their library names too, and the rest of the project still needs a look. A test should tap every tile for each role and check that the matching screen opens. It should also check that a renamed label in `initData` without a matching case still falls through to default and does nothing.